Trip segments returned by the routing server carry a service number, such as a bus or train line, but the client model drops it when parsing. The trip results screen cannot show which service a leg rides. Keep that value so the UI can label segments by service.

TripSegment is parsed with Gson through @SerializedName fields such as type, modeInfo, realtimeVehicle and booking. It has no field for the "serviceNumber" key, so Gson skips it and the value never reaches callers. A new Kotlin helper in the trip results UI wants to label a segment with its service number when it is present and not blank, and fall back to the mode's alternativeText otherwise. For that it needs a getter on the segment.

I am adding a serviceNumber field annotated with @SerializedName("serviceNumber") and a @Nullable getter. I am not adding a setter, because only deserialisation fills the field. Walking segments never carry a service, so the field can be null or empty. Marking the getter @Nullable lets the Kotlin side handle null safely, and the helper handles blank strings itself. A test should parse segment JSON with and without "serviceNumber" and check that the getter returns the value in the first case and null in the second.